After a hotline disclosure is submitted, the success text the server returns in its "message" field (for example "报料成功") does not reach the user. The client should read the field the server actually sends, and the disclosure test should reflect the real response shape.

In DisclosureIssueTest, the stub for v2/hotLine/create answers with code 0 and a field spelled "messges". The test was probably built around a response model whose field name carries the same misspelling, so it passes while the real server's "message" is ignored. The root fix belongs in that response type: it should map "message". I prefer renaming the field or its serialized name over keeping the typo and adding an alias, because the misspelling was never part of the server contract.

The test stub then has to send "message" as well. Otherwise it keeps exercising the old mapping, or ends up with an empty message once the model changes. The test should pin down that the submit flow, started through openOutLink on the hotLine release page, surfaces the server's text "报料成功" after a successful create. I still need to look at any other callers that read the old field name.